GetTournamentsListTask takes the result of TournamentApi.fetchTournamentHeaders as an untyped pair of Objects and casts each half by hand. A type mistake would only show up at runtime. The task should consume the typed request result and header list directly, so the compiler checks them.

Right now the task stores the call's result in a Pair<Object, Object>. It sets succeeded from whether the first element is null, casts that element to RequestResult for error, and casts the second to TournamentHeaderListJSONResponse for tournamentHeaders. Those casts exist only because the pair is declared with Object, and a wrong type would fail at runtime instead of at compile time. I'm going to declare the pair as Pair<RequestResult, TournamentHeaderListJSONResponse> and drop both casts. That only compiles if fetchTournamentHeaders itself returns that typed pair, so its signature and any other callers still need a look. Keeping Object and adding instanceof checks would just hide the same contract.

Behaviour should stay the same. A null first element still means success, and a non-null one becomes error. The comment about saveTournaments reading tournamentHeaders.results without a null check still applies, so a successful call must still return non-null headers. Tests should pin that down. A success should give non-null headers and no error. A failure should put that RequestResult into error.